When the main window is minimized while it is also maximized, choosing Preferences or About still opens the dialog parented to that minimized window, so it can end up hidden or awkward to reach. Any iconified window should be treated as not a usable owner, whatever its other state.

In prefClicked and aboutClicked, I decide whether the main window can own the dialog by checking isVisible() and comparing getExtendedState() to Frame.ICONIFIED with !=. But the extended state is a bit mask. A window that is iconified while also maximized reports ICONIFIED combined with the maximize bits, so that value is not equal to ICONIFIED. The check then wrongly treats the window as a proper parent. The fix is to test the ICONIFIED bit itself: (getExtendedState() & Frame.ICONIFIED) == 0 counts as "not iconified". Normal and maximized-but-not-iconified windows still pass, and plain ICONIFIED still fails as before.

Both methods repeat the same condition. I am fixing them in the same way. Pulling the test into a shared helper would also work, but I keep the change small. The else branches, which open the dialog without a parent, stay as they are. A test should set the extended state to ICONIFIED | MAXIMIZED_BOTH and check that the unparented path is taken. It should also check that NORMAL and MAXIMIZED_BOTH alone still take the parented path. Other code that compares the extended state with == or != probably needs the same look.